Text-style code still refers to Compose text types through short aliases such as `e3.u0_2`, and merges styles with a `d` extension. That makes call sites hard to read. Signatures should use Compose's own `TextStyle` and call `merge`, so readers see the real types and operations.

Right now `ProvideContentColor` takes its `textStyle` as `e3.u0_2`, which is only a typealias for `androidx.compose.ui.text.TextStyle`. It builds the merged style by casting the current `localTextStyle` value to `u0_2` and calling `.d(textStyle)`, and `d` is a one-line extension that forwards to `merge`. Behaviour is fine. The problem is that anyone reading this has to chase the alias file to learn that a plain `TextStyle` is being merged onto the provided one. I will import `TextStyle` directly, change the parameter type and cast, and call `merge(textStyle)`. Nothing changes at runtime, because an alias and its target are the same type.

I mean to delete the aliases and the `d` helper from the `e3` file instead of keeping them around. That means every other user has to move in the same step. This includes the Java classes that hold or pass `u0_2` fields and locals, such as `ListContent`, `j1_2` and the settings screens, and `styledText`'s `g_2` parameter, which becomes `AnnotatedString`. I will need to check that no other references to the removed aliases remain. A full compile is the real test. Beyond that, a check that the merged style still layers the given style over the ambient one would pin down the behaviour.